Several Robolectric test classes each keep their own private copy of the same helpers: one that polls a condition while idling the main looper until a timeout, and one that resets a private static field through reflection. The copies have already drifted apart in small ways. The dialog test for repeat rules should use the shared test helpers instead, so a fix to polling or reset logic lands in one place.

In RepeatRuleDialogTest, waitFor takes the local Check interface. It loops until ok() returns true, idling the main looper and sleeping 5 ms each pass, and calls fail("timed out") after 10_000 ms. clearStatic looks up a declared field by name, makes it accessible and sets it to null. CalendarReminderTest and TaskDBManagerTest hold near copies; theirs take a BooleanSupplier, and one declares only InterruptedException. I will statically import waitFor and clearStatic from com.melvetro.list.acty.ScreenSteps, the same way the other test classes do. I prefer that to a base test class, because these runners already work from static imports.

Dropping the local methods leaves the fail, Looper and Field imports unused, so those go too. shadowOf probably still has other uses in this file, so I keep it. The shared waitFor probably takes a different functional type than Check, and it may not allow checked exceptions in the lambda. I need to check that every call site here still compiles, and decide whether Check is still needed. No assertion changes. The existing tests should pass unchanged, but that does not show the shared helper has the same timeout and looper-idling behaviour.